The auction tests keep their own private helpers for the jobs every quote screen test needs: finding a fragment in an activity, taking the next started screen, reading its extra, and reaching the list inside a list wrapper. Each place that opens a new screen also has to remember to wait for it first. New search and reservation tests are coming that need exactly the same steps. I want these steps shared by all the quote screen tests, with the wait built in so that it cannot be forgotten, and the auction tests should read and behave as before.

Today AuctionTest, which extends QuoteScreens, carries four private static helpers. fragment(FragmentActivity, Class) walks getSupportFragmentManager().getFragments() and returns the first instance of the type, or null. next(Activity) takes shadowOf(a).getNextStartedActivity() and asserts that it is not null with "no screen started". extra(Intent) reads getSerializableExtra under BaseExtra.getExtraName(). There is no helper for the recycler view: the my-auctions test casts mine.findViewById(R.id.recyclerViewWrapper) to RecyclerViewWrapper and calls getRecyclerView(). At every point where a screen is started, the test first runs waitFor(() -> shadowOf(x).peekNextStartedActivity() != null) and then calls next.

The problem is that all of this stays inside one class. The search and reservation tests I am adding also extend QuoteScreens. They need to start screens, follow them, read the OrderPayInfoExtra and similar extras, and reach the list behind a wrapper. For SearchTest that list belongs to a fragment page, not to an activity. Copying the helpers again would give three copies. It would also copy the separate wait step, which is easy to leave out. Leaving it out makes the assertion in next fail, because the click starts its screen asynchronously.

So I will move fragment, next and extra up into QuoteScreens, visible to subclasses, and fold the wait into next. It will first waitFor peekNextStartedActivity to be non-null and then take the intent and assert on it as before. That makes the waitFor lines before each next(screen) and next(main) call redundant, so I drop them at all four places. The one in the pay flow that passes next(screen) straight into follow goes too. The list helper in AuctionTest stays private: it reads R.id.recyclerView off a fragment's view and only this class uses it.

For the wrapper I want a helper that takes any root view rather than an activity, so SearchTest can call it on page.getView() and the auction test can call it on mine.getWindow().getDecorView(). It will be wrapped(View), which finds R.id.recyclerViewWrapper under the root and returns its RecyclerView. With that, AuctionTest no longer imports RecyclerViewWrapper, BaseExtra, Activity or FragmentActivity. Those imports move with the code. Dialog, Fragment and Intent are still used here and stay. The helpers have to stay static, because lambdas and static methods in the subclasses call them.

Edge cases. When next waits and nothing starts, the failure now comes from waitFor's timeout. I should check what message that gives, so that "no screen started" or something as clear still shows up. The assertion has to stay after the wait so that a null is never passed on. The wait only peeks, so calling next twice in a row still takes two different intents, as in the sign-up-again test. wrapped on the decor view must find the first wrapper. That is fine for the single-list MyPriceActivity, but on a screen with several wrappers the caller has to pass the right page's view, as SearchTest does. fragment keeps its isInstance match and null result, and the waitFor conditions in AuctionTest rely on that null. SearchTest keeps its own stricter page lookup, which matches the exact class and throws an error when the page is missing.

To check, the existing AuctionTest cases should pass unchanged, with no explicit waits left before next. That includes the 报名交保证金 path to OrderPayActivity and the check that signing up again reuses the first order_no with one jingjia_baomings row. The my-auctions lists should still count 3 rows and then 1 through wrapped. SearchTest and ReserveTest then use the same helpers from QuoteScreens.